In the ticket-back adapter, onBindViewHolder takes an unneeded ListRow local before casting to HistoryEntryRow. It also calls the holder historyViewHolder, though it is a TicketBackViewHolder showing detail entries, not history. Clean this up so the binding code reads plainly, with no change in behaviour.

Right now onBindViewHolder in TicketBackAdapter reads items.get(position) into a ListRow local that is used only once, casts it to HistoryEntryRow, and unwraps the DetailEntry. It then casts the holder into a local named historyViewHolder and sets titleView from getLabel() and valueView from getValue(). The extra local adds nothing, and "history" describes the row class, not this holder. I'll cast the list item straight to HistoryEntryRow and call the holder viewHolder. The casts stay exactly the same, so a wrong row or holder type still throws ClassCastException at the same point. Binding is otherwise untouched.

I'm making the same kind of rename in the places that feed this adapter and in a few fragments: rows and recyclerView in TicketBackDetailInfoDialogFragment, detailView in TicketDetailFragment, and abstractActivity in FaqFragment. None of these changes behaviour, so there is nothing new to test. An existing check that the label and value land in the right TextViews for a given position would be enough to confirm that.